The composable screens in this file (InvoicesScreen, BatchDetail, GlMappingScreen, SectionHeader) still declare their composer parameter as runtime.Composer. The project's other composable helpers, such as those in TimesheetComponents, TicketUtils and CompanyScreens, are moving to a single shared composer type, P.o_2. Until these four screens declare the same type, their signatures are out of step with the rest of the UI code. The screens should accept that shared type and keep their current rendering, restart and skipping behaviour unchanged.

Each public composable here takes a composer as its second-to-last parameter. It calls startRestartGroup with a fixed key, builds a dirty mask from the changed flags, and skips the body through getSkipping and skipToGroupEnd when nothing relevant changed. The parameter type is runtime.Composer, imported alongside runtime.ComposeFunctions, CompositionLocalMap and RecomposeScope. Other files are switching their composer parameters to P.o_2. If this file stays on runtime.Composer, calls that pass a P.o_2 into these screens, and calls from these screens into helpers that now expect P.o_2, will probably fail to compile or need conversions.

The name o_2 is unclear, but it is the type the other files are converging on, so I follow it here. I could leave runtime.Composer in place and add a cast or adapter at the call sites. That would spread the mismatch instead of removing it and would leave two composer types in play. I only change the import and the four signatures. The group keys, the dirty-bit arithmetic such as the 0x13 check in BatchDetail, and the bodies stay as they are.

Some things still need checking. This file calls getSkipping, while TicketUtils calls isSkipping, so I need to confirm that P.o_2 exposes getSkipping, startRestartGroup, skipToGroupEnd and every other composer method the bodies use. The remaining runtime imports still need a look to see whether any of their signatures refer to the old composer type. I also need to find any private helpers in this file, and any callers elsewhere, that pass the composer along. A test should confirm the file compiles against P.o_2, and that each screen still skips when called with unchanged arguments and recomposes when its inputs change.